Several parameters and locals in FormulaireActivity carry vague or misleading names. The onSuccess override names its status code `userCode`, which it is not, and displayAlert takes a bare `str`. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In FormulaireActivity, the anonymous PAResponseCallback overrides onSuccess with parameters `jResponse` and `userCode`. It forwards them to super.onSuccess and then calls showResponseDialog(true). The name `userCode` suggests a user identifier, but the value is the response's status code. `jResponse` hints at JSON that this code never parses. The private displayAlert(String str) passes `str` straight to MaterialDialog.Builder.content. I'll rename these to `response`, `statusCode` and `message`. Java matches overrides by type, not by parameter name, so the override still binds to PAResponseCallback and the super call passes the same values.

The same cleanup is probably worth doing in nearby callbacks that still use placeholder names like `i`, `v` or `b`. Examples are onConnectionSuspended's cause, the ViewPager onPageScrolled and onPageScrollStateChanged arguments, and onCheckedChanged's checked flag. Any comment that refers to an old name has to be updated with it. No new test is needed. A compile, plus confirming that the success dialog and the alert dialog still appear, covers it.